The within-limit consumption composables hold their types through short, unclear names: the lambda interface `n_2`, the composer `l`, the modifier `r_2`, the flag helper `w_2.z`, and `A_2.a` as the return value. Anyone reading or changing this code has to guess what each one means. I want the class to use the real Compose and Kotlin types, the same way the neighbouring text-field replay lambdas are being moved over. Its behaviour must not change: the same expandable-or-progress dispatch, and the same forced-recompose flag handling.

Today `WithinLimitComposable` is a two-argument function object. It carries a `ConsumptionsFeatureUi.WithinLimit`, a modifier, a `flags` int and a `kind`. When invoked, it casts the first argument to the composer type and ignores the boxed integer, apart from a `getClass` call on it. Kind 0 calls `WithinLimitExpandable`; any other value calls `WithinLimitProgress`. Both branches pass `this.flags | 1` through `w_2.z` and return `A_2.a`. The problem is readability only. These names tell a reader nothing, and the sibling classes `TextFieldLambdaI`, `TextFieldLambdaJ` and `TextFieldLambdaK` are being moved to `Function2`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. This file should match them.

I'll use the same mapping the text-field classes use, so the whole set reads the same way. `n_2` becomes `Function2`, `l` becomes `Composer`, `r_2` becomes `Modifier`, `w_2.z` becomes `updateChangedFlags`, and `A_2.a` becomes `Unit.INSTANCE`. I'll put them in as imports, not fully qualified names, because this file already imports at the top. Spelling them inline would clutter the short switch for no gain. The `| 1` before the flag update stays exactly as it is, and so does its comment about forcing the body to run. Kind dispatch, field order and the constructor's parameter order also stay unchanged; only the modifier's declared type changes.

Anything that constructs `WithinLimitComposable` with the old modifier type needs a look. It should compile once those callers also refer to `Modifier`. The `ConsumptionsFeatureUiKt` signatures probably take `Composer` and `Modifier` already, but I should confirm that. A test should check two things. Kind 0 must reach the expandable composable and any other kind the progress one. Each call must get the updated flags computed from `flags | 1`, and the result must be `Unit.INSTANCE`.